The hourly forecast adapter's item click listener is a separate top-level class whose name mimics a compiler-generated anonymous class, full of `$` signs. That name is confusing, hard to reference from tests or imports, and could collide with names the compiler itself produces. I want the listener defined clearly alongside the item holder, with click tracking behaving exactly as it does now.

Right now `WeatherLivingItemHolder` attaches `new Weather24HourAdapter110607$WeatherLivingItemHolder$1(this)` as its click listener. That is a standalone class with a binary-style name. If the holder ever gains an anonymous class, javac would emit that same binary name and the two would clash. It also reads like generated output rather than something a maintainer owns. I'll put a `public static` nested listener inside the holder. Its `onClick` calls `EventTracker.trackEvent` with three `StringDecoder.decode` arguments and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, probably matching what the current class does, though I still need to confirm that. This needs the EventTracker, StringDecoder and SensorsData imports here.

An inline anonymous class or a lambda would be shorter. But a lambda can't carry `@SensorsDataInstrumented` on `onClick`, and neither can be built directly from a test. A named static class can. Its constructor accepts the holder and ignores it, so tests can pass null.

The old `$1` file should be deleted. The Zaoting counterpart gets a readable name too, and `CardHandlersTest` needs its import and call updated. A test should call `onClick` with a null holder and check that an EventTracker log entry appears, as the existing test does when it counts three logs.